The account section of the contact edit screen is built on the wrong row type. When the screen binds the account spinner, either from a cursor or for an empty or new contact, the ringtone/account panel receives a generic data row, not a row representing the contact itself. Contact-level values such as account, ringtone and favorite state should be read from, and written back to, the contact record. Otherwise the account section shows or saves the wrong fields.

Right now every path that sets up the account panel builds a `RingtoneAccountPanel` from a `DataRow`. This holds for the no-cursor or empty-cursor case, for the `moveToFirst` case, and for `bindEmptyAccountSpinner`. In each case `new DataRow(cursor)` or `new DataRow(null)` is passed together with the spinner, `favoriteButton` and `basicItem` views. The panel deals with contact-level properties (account selection, ringtone, favorite), so it should be fed a contact row. `DataRow` is meant for per-field data entries, and wrapping the contact cursor in it probably reads the wrong columns or misses contact-specific accessors. The model package already has a `ContactRow` in `account.model`, so I'll import it and construct that instead.

I'm swapping the row type in place and leaving the panel constructor signature and argument order alone. That assumes `RingtoneAccountPanel` accepts a `ContactRow`, either through a shared base type or an overload. I still need to check that, and to check that `ContactRow(null)` behaves like `DataRow(null)` as an empty new-contact row. All three call sites must change together, or the new-contact and existing-contact paths would hold different row kinds. If the cursor is non-empty but `moveToFirst` fails, still no panel is set, as before. A test should open the editor for an existing contact and for a new one, and confirm the panel's row is contact-backed, the account spinner and favorite state reflect the contact, and saving writes back to the contact record.